The list adapters, the poll answer adapter among them, call single-letter view-holder helpers (a, b, c) whose meaning cannot be read at the call site. Bindings are easy to get wrong, such as text versus checked versus view lookup. They should use the descriptive view-holder methods so each bind says what it does.

In PollAnswerAdapter the bind method sets the answer text with helper.a and switches the txt_filter_check image between poll_radio_active and poll_radio_inactive with helper.c. Whether the row is selected depends on whether selectedPosition equals the adapter position, not on the answer object. The letter names are overloaded. In other adapters, a means set-text, set-checked, get-view or add-click-listener depending on arguments, and b means set-gone. A reader can't tell which one applies without checking the signature.

I'm replacing them with setText and setImageResource. The selection logic and drawables stay exactly as they are. The bind method itself is still named a, and I leave that alone here, since it overrides the base adapter's abstract bind. The same renaming is needed across the other adapters: setChecked, setGone, getView and addOnClickListener. I still need to check that the view holder in use exposes these names with matching parameter types. A test should confirm that the selected position shows the active radio and other rows show the inactive one.